When a different user logs in on the same device, getLocalVhallId can still return the Vhall user id that was registered for the previous user. That user then joins live sessions under someone else's Vhall identity. The stored Vhall id should only be returned when it was registered for the currently stored user. Otherwise the caller should get null, so that a fresh registration happens.

Right now registerVhallAccount stores String.valueOf(response.data.user_id) through UserPrefs.setVhallId. getLocalVhallId returns whatever getVhallId holds, with nothing tying it to a profile. Nothing in the stored value records which profile_id it belongs to, so after a user switch the old id comes back. The simplest fix that keeps the single prefs slot is to store the value as profileId + "/" + vhallId. On read, I fetch the stored user map via getMessage and build the expected prefix from its "profile_id". I return the suffix only when the stored string starts with that prefix, and null otherwise. profileId has to become final so the anonymous callback can use it. NextEVApp.sessionToken still gets the bare vhallId.

Edge cases: a null user map or a null stored value yields null. Values saved in the old format have no matching prefix, so they read as null, which forces one re-registration. That is acceptable. If the map exists but has no "profile_id", the prefix becomes "null/", which won't match a real stored value. Other callers of getVhallId that read the raw value would now see the prefixed string, so they probably need a look. A test should check three things. It should get the id back for the same profile. It should get null after the stored profile changes. It should get null for an unprefixed legacy value.